On the event order form, picking a business hall for pickup only changes the label on screen. The order itself never records which hall was chosen. A submitted event order should carry the selected hall, so the order shows where the customer picks up.

The hall sheet's click handler in EventFillActivity sets mTvHall's text to hall.name. It then dismisses hallSheet and calls updateSubmitState. Nothing is written to orderInfo, so the hall the user picks is purely cosmetic. That is the gap. The order entity already has an agentAddress of type AgentAddressInfo, which is the pickup point. The natural fix is to build a fresh AgentAddressInfo on each pick, with agentNo taken from hall.id and agentName from hall.name. Rebuilding it each time, rather than mutating an existing object, means a second pick fully replaces the first. It also avoids a null agentAddress when nothing was set before.

One open question: whether updateSubmitState decides readiness from the label or from orderInfo, and whether switching the delivery type away from hall pickup should clear agentAddress. Both still need a look. The test should go through the flow in order. Choose the hall-pickup type and check that submit is disabled. Pick a hall, submit, and land on OrderActivity. Then check that the stored order row carries that hall.